The launcher badge does not show how many unread items wait, because pushes carry no count. When notifications are turned off or read, the ones already in the tray stay. The app should set the badge number, clear it, and remove notifications still showing.

Today the extender in OneSignalNotificationExtenderService only calls builder.a() on each notification and never sets a number, so launchers that read Notification.number show no badge. The service already tracks shown notifications in pendingNotifications and prunes them by type with an iterator. Suppression exists as setSuppress, but the PushNotifications side calls setNotificationState, so I want a thin static entry point that just forwards to it. I keep the count in a static field because the service is created per push, and the platform bridge needs setBadgeCount and clearBadge to work without an instance. The count only applies to notifications shown afterwards; ones already up keep their old number.

To clear everything, I cancel each tracked entry and then empty the list under synchronized, since the list is probably also touched when pushes arrive. The implementation of muteMessages and muteInterests still needs a look. Tests should check that a built notification carries the current count, that it is 0 after clearBadge, that clearNotifications cancels every entry and leaves the list empty, and that setNotificationState forwards to setSuppress.